The video repository implementation no longer lines up with the layers on either side of it. Its method names do not match the names the video repository contract now uses for reading videos, playlists, highlights, info and bookmark status and for submitting views and bookmarks. Its calls into the remote video data source also use names that source no longer offers. The bookmark-status response also now exposes the flag in a different form. The implementation needs to build and satisfy the contract again, with unchanged behaviour: same wrappers, same error handling, and "not bookmarked" as the default.

Today the class overrides methods named in a fetch/submit style: fetch, fetchBookmarkStatus, fetchPlaylistVideoCollection, fetchPlaylistCollection, submitBookmark, fetchInfo, fetchPlaylist, submitView, fetchHighlight, submitUnBookmark and fetchCollection. Each one wraps a call on the remote source that uses a get/add/submit style, such as getVideo, getVideoBookmarkStatus, addVideoBookmark and getVideoCollection. Each result goes into a dedicated flow wrapper like FetchVideoFlow or SubmitBookmarkFlow. All wrappers except FetchBookmarkStatusFlow also take errorResponseMessageHelper. The two vocabularies have effectively swapped places. The contract now probably speaks in get/add/submit terms, and the remote source in fetch/submit terms. So neither the overrides nor the delegating calls resolve.

The fix is to rename each override to the contract's name and point it at the matching remote method, keeping the wrapper and arguments as they are. The pairings follow the old ones: getVideo goes to fetchVideo, getVideoBookmarkStatus to fetchBookmarkStatus, addVideoBookmark to submitBookmark, and submitVideoView to submitView. The others follow the same pattern. I could keep the old names and add thin aliases or deprecated forwarders instead. But an override has to carry the interface's name, so aliases would only add dead surface area. It could also leave two names for every operation while callers move over. A straight rename keeps one name per operation at each layer.

Two pairings need care because the names no longer read symmetrically. submitVideoBookmark still builds a SubmitUnBookmarkFlow and calls remote.submitUnBookmark, so it remains the un-bookmark path despite its name. addVideoBookmark remains the bookmark path. I have to keep them from crossing, or bookmarking would silently un-bookmark. getVideoCollection now calls remote.fetchLatestCollection. I still need to check that this remote method hits the same endpoint the old getVideoCollection did, not some "latest" variant with different semantics.

In the bookmark-status wrapper's emit, the response's isBookmarked flag is now read through a call instead of a property. This probably reflects how VideoBookmarkStatusResponse now exposes it. The null handling stays the same: a missing body, missing data or missing flag still yields Result.Success with false, as the comment says. I should check whether the function itself can return null. If it can, the elvis keeps the fallback. If it cannot, the fallback still covers a null body or data.

Beyond this class, every caller of the repository needs the new names. That means use cases, any fakes or mocks of VideoRepository, and tests that stub the remote source. The neighbouring code shows a broader naming pass across modules. There are renamed use-case entry points, Result.Error and Result.Failure named arguments, and nullable view callbacks. So I should expect more compile fallout in the video presentation layer and handle it in the same sweep, not piecemeal.

A test should pin down the delegation table. For each repository method, stub the corresponding remote method and assert that it is the one invoked and that its result comes through the wrapper. The two bookmark directions deserve explicit cases so they cannot be swapped. For bookmark status, the test should check several cases. A body whose flag is true emits Success(true). A flag of false emits Success(false). A null body or null data emits Success(false). Error-path behaviour in the other wrappers is untouched here, so existing wrapper tests should keep passing unchanged.